The view models call notifyPropertyChanged with hard-coded integers such as 53, 156, 51 and 14. Those numbers silently go stale whenever the generated binding ID table is renumbered, and then the wrong view updates or nothing updates at all. Every property notification should refer to its binding property by name, so that notifications stay correct across rebuilds and the code is readable.

In LoginViewModel, setUserId notifies 53 and 156, setUserPass notifies 51 and 156, and the library-selection path notifies 14 before it starts loading. The Javadoc even describes the behaviour in raw numbers: 53 for the field, plus 156, which setUserPass raises as well. The integers are positional indices into the data-binding-generated ID class. Nothing ties them to actual bindable names, so adding or renaming any @Bindable property anywhere can shift them. I'll import the generated BR class and use BR.userId, BR.userPass, BR.submitEnabled and BR.librarySelected. That is the mechanism data binding already generates. A hand-kept constants class would just re-create the same drift risk.

The same magic-number pattern appears in the other view models, so I'm converting them all together. ThemeViewModel's 0 becomes BR._all. The mapping of each number to a name needs care, and the names have to match the getters the layouts bind to, or the build fails. SelectedTabSearchView compares fieldId against 19 in an overridden notifyPropertyChanged, and that comparison must use the same constant its callers send. A useful test sets userId and userPass on LoginViewModel and checks that a registered callback receives BR.userId or BR.userPass, plus BR.submitEnabled each time.